Several small methods store a value in a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. We want these methods to return the expression directly. Behaviour and signatures should stay exactly as they are.

In Documents, getDocumentAttribute fetches a DocumentAttribute through PersistentFacade.getInstance().get and holds it in a local variable only to return it. getDocumentTypeEnumerableAttributes does the same with the ArrayList from getCollection. The same pattern appears in other helpers too, such as Attribute.create and ObjectsImages.getPrintingFont, so I'm cleaning them up in one sweep rather than one file at a time. Returning the call directly removes the variables and changes nothing about what is fetched or returned. The unused doc parameter of getDocumentAttribute stays as it is.

The one case that needs care is a local of primitive type, like the int counts in CalculatedNodeManager. There, unboxing the Integer happens in the return statement instead of in the assignment. The return type is int, so it still unboxes and still throws on null, as the existing comment says. Callers notice no difference, so existing tests should cover this.